The explore clue adapter still calls the list library through short, unclear method names such as helper.b and a(a_3). It should use the library's readable names, matching the other adapters, so the code stays understandable and builds against the named API.

Today ExploreClueAdapter already extends BaseQuickAdapter and overrides convert. Yet it fetches the image view with helper.b(R.id.iv_img), and it overrides a(BaseQuickAdapter.a_3) only to forward to super.a. Those names are unclear and don't say what they do. Sibling adapters such as MiniGameAdapter, ExploreBoxesAdapter and MementoAdapter are moving to getView, setText, addOnClickListener and setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener. This class should match them, or it probably won't compile against the renamed library types.

The fix is a rename only. I'll replace helper.b with helper.getView. I'll turn the listener override into setOnItemChildClickListener taking an OnItemChildClickListener, still just calling super. The bottom-margin logic for the last row stays exactly as it is. Callers that set the child click listener on this adapter probably need a look too, so they use the new method name. A test should check that the last row still gets its bottom margin and the others reset to zero, and that child-click listeners still reach items.